The zip service reads its job config and progress reports through a JSON library, but it uses short, unclear class and method names (a parser called `g`, calls like `c(...)`, `d()`, `k()`, `l().a()`) and imports under `com.google.a`. Nobody can tell which field is read as which type, and it probably doesn't build against the published Gson artifact. The same problem exists in the other upload and copy classes. I want this code to use the normal Gson names, so it builds against the real library and is easy to review. Zip behaviour should not change.

Right now `ZipService` turns the intent's `zipData` string into a `JsonObject` with `new g()` and `parser.a(zipData).k()`. After that it reads every field through a chain of one-letter calls. `config.c("part_size").d()` gives the part size, `config.c("zip_folder").c()` gives the folder, and `config.c("files").l().a()` counts the files for the first "1/N" progress line. In `updateProgress`, `.e()` and `.d()` read the percentage, speed, byte counts and remaining seconds. The logic is fine. The problem is the vocabulary: the imports point at `com.google.a`, which is probably not where the Gson we depend on puts `JsonObject` or its parser.

To map the names I read the call sites, not any docs. `c` has two overloads. With a key argument it is the object lookup, which is `get`. With no argument it is the element's string getter, `getAsString`. `d()` is used where a long is stored, so it is `getAsLong`. `e()` is stored into ints, so it is `getAsInt`. `k()` turns the parsed root into an object (`getAsJsonObject`). `l()` turns the "files" element into an array (`getAsJsonArray`), and `a()` on that array is its length (`size`). The parser `g` with `a(String)` is `JsonParser.parse`. Because of the overload on `c`, I have to check each use separately and not run a blind search-and-replace.

I could write a small wrapper with readable names over the current calls. That would only hide the real problem. I could also move to typed POJOs with `Gson.fromJson`. That changes how the config is modelled and would spread into every class that takes a `JsonObject`, including `SmbZipUploader`, `SmbZipWriter` and `SmbCopier`. Renaming one call for one call keeps the types and the control flow exactly as they are, so the change stays mechanical and easy to check.

I want the semantics to stay the same, so I'm keeping the current rules as they are. The destination folder in the progress and completion callbacks is still "sdcard_zip_folder" only when it needs tree access and part_size is positive; otherwise it is "zip_folder". The "Part Size" line still shows only when part_size > 0. I'm not adding handling for a missing key or a null value here. If `get` returns null, or a field holds a value that can't be converted to the expected type, the code will throw. Whether that matches what happens today is worth a quick look, but changing it is a separate decision. The 25-character name-shortening logic stays as it is.

This can't be done in one file. The same `com.google.a` imports and one-letter calls are in `SmbZipUploader`, `SmbZipWriter` and `SmbCopier`. Those classes also import the zip library and the SMB client under short package names, and they need the same treatment: zip4j's `ZipFile`, `ZipParameters`, `ZipOutputStream`, `ProgressMonitor`, and jcifs' `SmbFile` and its streams. The build file probably needs the real Gson, zip4j and jcifs dependencies declared. I'll search the whole project for any remaining `com.google.a` or `net.a.a` imports so nothing is left half-converted.

A test should feed a representative config string through the parse path. It should check that `part_size` comes back as a long, `zip_folder` and `zip_name` as strings, and the `files` array size gives the right "1/N" subtitle. A second test should build a progress object and check that `updateProgress` reads percentage and remaining_seconds as ints and the byte fields as longs. It should also cover the folder-selection rule for part_size equal to 0 and greater than 0. If those pass, and the project builds against the published libraries, the work is done.